In the live room donor list dialog, pulling to refresh leaves the spinner running forever, and a failed page load leaves the load-more footer stuck. When a refresh comes back empty, the old donors stay listed behind the empty message. All three should resolve properly.

The request in LiveRoomDonorListDialog calls handleDonorResponse on success and only toasts the message on failure. Neither callback ever tells smartRefreshLayout that the refresh is done, so the pull-to-refresh spinner never stops. On failure during paging, the adapter's loadMoreModule is never told anything, so its footer stays in a loading state. I finish the refresh in both callbacks. On failure with pager greater than 1, I call loadMoreFail so the user can retry. I also roll pageCount back when it equals pager, probably because the page counter was bumped before the request went out, and a retry should ask for the same page again.

In the empty-list branch, the code sets an empty view, but the earlier list stays in the adapter. The empty view then never appears, or shows on top of old rows. Clearing the adapter with setList(null) first fixes that. I'd test a refresh that fails, a refresh that returns empty after a full list, and a failed second page followed by a retry.